In SubCommentAdapter's row binding, the inner content list's adapter is kept in a local named pictureAdapter, though it holds comment content, not pictures. Tidy this so the code reads accurately, with no change in what the sub-comment rows display.

Right now getView builds a CommentContentAdapter from the row's content, with null as the third argument. It stores it in a local called pictureAdapter and then passes that to holder.contentList.setAdapter. The local is used once and its name is misleading. The nearby comment says a fresh adapter is set on every bind so the inner list shows this row's content and not a recycled row's, and that behaviour has to stay. Across the project I'm doing the same kind of cleanup: inlining single-use locals and renaming vague or wrong names.

Renaming the local to something like contentAdapter would also work. Inlining the construction straight into setAdapter removes the wrong name entirely, and nothing else in the method refers to the local. The constructor arguments and the per-bind creation stay the same, so recycled rows still get their own content. The name and time text bindings around it are untouched. There is no behaviour to test beyond checking that rows still show their own content after scrolling.